The broker's account sheet has no way to open the AUM report, and inside that report's filter, choosing a user found by name has no effect when Apply is pressed: the report keeps listing the broker's whole AUM instead of the chosen user's. Brokers need to reach the report from the account sheet and narrow it to one investor. After searching for a name, picking the single match and applying, the report should list only that user's schemes. This is the view brokers need when they review a client's holdings.

Right now the fragment puts its own item-click listener on listView. On a click, onUserChosen copies objectives into users (the name search keeps its results there, per CallbackRouter case 18), sets userIndex and lastQuery, shows selectedUserView and clears the list adapter. Apply then goes straight to ClickDispatcher 14, which reads users, userIndex and lastQuery. The filter still ignores the chosen user. The likely cause is that the dropdown's own DropdownItemListener also handles this list. It records selectionMade and dropdownIndex, so the two handlers probably compete and the state that Apply reads is never set reliably.

I don't want a second click handler on the same list. I'll drop the fragment's own listener and make the choice at the moment Apply is pressed. A new Apply handler first copies the dropdown's recorded selection into users, userIndex and lastQuery, then delegates to ClickDispatcher 14 as before. The Clear button stays on ClickRouter 14. Taking the choice only when selectionMade is set, and only if dropdownIndex is below objectives.size(), guards against a result list that was emptied or shortened after the pick. With no selection, the earlier values stay as they are. Showing the chosen name in selectedUserView and clearing the list are no longer done here, so I still need to check that the dropdown side does them.

The activity also needs a tvSheetAum entry on the account sheet that opens the fragment. The test should open the report from the sheet and expect four rows, the first being the Northwind fund. It should then search "ravi", click the only result and press Apply, and expect exactly two rows: Riverstone Flexi Cap and then Sunrise Bluechip.